The account view model's discovery refresh cannot be handed to a scope's launch. It exists only as a suspend extension. When the settings ask for the Deye discovery, the refresh coroutine needs to launch it in the view model's scope. Without a launchable block, that path does nothing useful.

Today the file has only the suspend extension AccountViewModel.refreshDiscovery(). It clears the discovering flag once it finishes. The refresh coroutine's kind 2 is meant to launch kind 1 in the view model's scope, and launch wants a suspend function of CoroutineScope. Nearby code such as StoreUpdateJob and InboxStartupJob already uses a small class for this. It implements suspend (CoroutineScope) -> Unit and takes the view model, a completion argument and a kind. I follow the same shape so callers can build it the same way, with a null completion. The completion goes unused.

Only kind 1 exists. Any other kind should fail loudly through check, naming the kind, rather than quietly doing nothing. Invoke just calls refreshDiscovery, so clearing the discovering flag stays in the existing function. A test should pin down that kind 1 runs the refresh and resets discovering, and that any other kind throws IllegalStateException.